In the resource survey screen, deciding whether a category belongs to the current survey table uses only the first data key, and that answer is reused for every selected category. Surveys spanning several categories from different tables therefore get wrong results. Each category should be judged against its own table.

Right now isSameTable is set once before the loop, from Consts.survey_tableName.equals(dataKeyArray[0]). Every queryService.resourceSurvey call in the category loop then gets that single flag, even though each call passes its own dataKeyArray[i]. When the first key's table matches the survey table, the flag is true for all categories, and when it doesn't, it is false for all of them. Only the first category and those sharing its table get the right value. Also, the whole key is compared against the table name. Keys probably carry a suffix after a '-', so even the first comparison can miss.

I'll move the comparison inside the loop and compute it per iteration. I'll take the part of dataKeyArray[i] before the first '-' as the table name. Splitting on "-" still returns the whole string when there is no dash, so keys without a dash behave as before. The loop indexes dataKeyArray by the same i as categoryArray, so the two arrays must stay the same length, as they already must. A test should cover mixed categories, where one key's table matches the survey table and another's doesn't, and check that each call gets its own flag.